The subscription list decides whether there is anything to sync by looking at the stored user id, not at whether the user is actually logged in. A stale list can probably stay on screen after sign-out. Refresh should clear the list whenever there is no login token.

Right now `refresh()` in `SubscribePresenterImpl` checks `AppPrefs.getUserId(context)`. When that is empty, it clears `subscribes` and updates the UI through the Handler bound to the presenter's thread. Login state is better reflected by the token. A user id can probably remain in prefs after the token is gone, and in that case the presenter would try to sync and keep an old list visible. So I'll gate on `AppPrefs.getToken(context)` and update the comment to match, leaving the clearing path itself as it is.

While I'm here, `setupRecyclerView` calls `layoutManager.b(LinearLayoutManager.VERTICAL)`, and that name is unclear. I'll use `setOrientation`, matching the same cleanup in other fragments and adapters. A test should pin down two cases. With an empty token and a non-empty user id, the list is cleared. With a token present, refresh goes on to sync as before.